The Widget field that holds a widget's enclosing Group is being renamed from `parent` to `container`. SearchTask still removes itself through `parent.removeChild(this, null)` when its step ends. It must follow the rename so it keeps compiling and still detaches from its owner at the same moments. Behaviour must not change.

SearchTask is a Widget that advances through steps. At several points it detaches itself by calling removeChild on its parent with a null action. This happens when there is no building to center the city scene on, when the tracked action is no longer attacking (in two separate steps), and when the confirm dialog is gone. Each call goes through the inherited `parent` field. That field is being renamed to `container` across the widget hierarchy, and the same edit is being made in FindTargetTask, WaitTask2, CombatTask3 and the fading scenes and forms. The removal calls here therefore have to be rewritten against the new name.

The change is a pure rename. Every existing condition stays as it is, including the comment about code still running on the frame after the removal request. There are no new null checks or restructuring. A search for any leftover `parent.` use in this class is still needed. A test should confirm that the task still leaves its container in each of those cases, with no action passed.